Across the project, findViewById results are still explicitly cast to view types such as TextView or ImageView. This happens even where only a View method like setOnClickListener is called, or where the generic return type already infers the target type. The casts add noise and keep imports alive only for them. The goal is to drop these redundant casts everywhere without changing behaviour.

In PhotoUtils, the bottom-sheet photo dialog inflates R.layout.dialog_photo. It then wraps each of its three lookups (tv_photo_cancel, tv_photo_from_album, tv_photo_from_camera) in a TextView cast. The only call on each is setOnClickListener, which View already declares, so the cast does nothing and android.widget.TextView is imported just for it. I'll call setOnClickListener directly on the result of view.findViewById. The listener bodies stay exactly as they are: dismiss the dialog, open the album, and check camera permission. Then I'll remove the TextView import, after checking that nothing else in the file still uses it.

The same cleanup applies in the activities and utilities that assign into typed fields or locals, such as PDFActivity, IMContactActivity, XRecyclerView's header and ProgressUtils. There the generic findViewById infers the type from the target. Casts on inflate results, and the AnimationDrawable cast on getDrawable, are different: those methods aren't generic, so those casts stay. No runtime difference is expected. A build check should confirm the code compiles, and a quick tap on each dialog option should confirm the listeners still fire.